The test suite has two copies of the same "find a free loopback port" trick. SendMailTest has a private helper that opens a ServerSocket on port 0 and closes it. WebServiceTest repeats those same lines inline. Tests that start a local server should all get a free port from one shared place, so the trick is written once and any later fix to it reaches every test.

SendMailTest has a private static freePort() that binds a ServerSocket to port 0, closes it and returns the local port. It is used in two places: to choose the GreenMail SMTP port in startMailAndEnterData, and to pick an unused port with no server behind it, so the unreachable-server case gets "Connection refused". WebServiceTest.startService does the same thing inline and calls s.getLocalPort() twice, once for the stub's command line and once for http.proxyPort.

Phone is already a public test helper, so I'll move the method there as a public static freePort() and have both tests call it. I'll use fully qualified java.net.ServerSocket in Phone so it doesn't need a new import. I'll also drop the now-unused ServerSocket imports from both tests. In WebServiceTest I'll keep the result in a local port variable so the stub and the proxy setting clearly share one value. The returned port is only free at the moment it is checked, and that behaviour stays exactly as it was. No new test is needed: the existing mail and web-service tests exercise the helper, and they should behave the same as before.